The achievement list row still refers to Compose types through short package names such as runtime.Composer, modifier.Modifier, layouts.RowPolicies and material.TextComposable. These do not match the androidx.compose library that the rest of the UI is moving to. As a result, the row's types do not line up with the scope, composer, modifier and text types that callers and neighbouring panels now pass around. The row should use the real Jetpack Compose types throughout. Each achievement card must render exactly as it does now, with the same colours, icon, title tint and unlock date.

The row lambda's invoke takes four untyped arguments: an item scope, an index, a composer and a change mask. It casts the scope to lazy.ItemScope and the composer to runtime.Composer. It then builds a full-width card, clips it with rounded corners, and chooses the background and border from whether the unlockedAt map holds a timestamp for the achievement. Inside the card it lays out a row with a flag or lock icon, a spacer, and a weighted column holding the title and description. When the achievement is unlocked, a separate group adds the unlock date. Many types on that path currently come from the short packages lazy, modifier, layouts, runtime, graphics, clipping, font and material.

Other parts of the UI are switching to androidx.compose types. The vocabulary panels now cast their scope to ColumnScope and their composer to ComposerImpl, and their card holds a SnapshotStateList. The chart renderer takes a Compose DrawScope, State and TextMeasurer. Because the callers now hand over Compose objects, a row that casts its arguments to lazy.ItemScope or runtime.Composer no longer matches them. The fix is to name the Compose types directly. The scope becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. Modifiers become androidx.compose.ui.Modifier, starting from Modifier.Companion.EMPTY. Clipping goes through ClipKt.clip and the alpha blend through Color.withAlpha. The row and column policies come from RowKt and ColumnKt with the Arrangement and Alignment.Companion values. The locals become CompositionLocalMap, materialization uses ComposedModifierKt, the spacer comes from SpacerKt, the bold weight from androidx.compose.ui.text.font.FontWeight, and all three text calls go to androidx.compose.material3.TextKt.Text.

I could add imports and keep the short simple names in the body, though the panel files qualify Compose names inline after their cleanup. Here I prefer fully qualified names inline. The file already qualifies some references, such as androidx.compose.foundation.layout.a_2, whose short name is unclear to me. Qualifying everything in one place keeps the lambda readable, avoids clashes with the remaining runtime.* and node.* helpers that are still referenced by qualified name, and keeps the change to this file's body.

Nothing about behaviour should move. The arguments stay the same: the 12 dp spacing and corners, the border width of 1, the icon size of 20 with flags 48 and 8, the masks 48 and 0 for the policies, 65534 for Text, and 16777210 for the TextStyle copy. The one spot I have to watch is the applier guard. It currently tests composer.applier against runtime.NodeApplier and will test it against androidx.compose.runtime.Applier. If the real applier is not an instance of that type, every row would hit invalidApplier and throw, so I need to confirm what the composer actually holds. The null check on the timestamp still drives colour, icon, tint and date. The date path still formats in the system default zone.

Several references stay as they are: node.ComposeNodeFactory, node.ComposeHolders.constructor, runtime.ComposerUtils and app.values.TextStyle. Those still need a look to see whether they also have to move to Compose types, or whether they accept the new Modifier and CompositionLocalMap values as they are. The other screens that feed this list probably need the same treatment so the whole lazy list passes consistent types.

A test should render one locked and one unlocked achievement. For the unlocked one it should check the gold background at 10% alpha, the orange border, the flag icon, the amber bold title and a year-month-day date. For the locked one it should check the surface background, the green border, the lock icon, the hint-coloured title and no date. A skipped recomposition with unchanged change bits should keep the previous output, and no applier exception should be raised.